In InviteViewModel, the local list that holds rank1Field, rank2Field and rank3Field is called `refrash`. The name is unclear and looks misspelled. It should say that it holds the podium slots, so readers can follow the ranking logic without decoding it. Behaviour must stay exactly the same.

The invite response handler builds a list of rank1Field, rank2Field and rank3Field and walks the returned ranking. For each index below the size of that list, it sets the matching field. The comment above it already says the first three ranks go to the podium and the rest go to the list. Only the name `refrash` hides that, because it reads like a garbled "refresh" and says nothing about podium slots. I'm renaming it to podiumFields so it matches the comment's wording.

This is a pure rename of a local variable inside the lambda. Its declaration and its two uses in the loop change together, and nothing outside the block can refer to it, so nothing else changes. Behaviour stays identical: indices 0 to 2 still fill the three fields in order, and a shorter list still leaves the later fields at their old values. I'm leaving the `var` as it is, although `val` would do, to keep this to the rename only. Existing tests on podium assignment, if any, should pass unchanged.